In HttpConnectRequestCallable, the deserialization helper and the cache-expiry branch carry needless clutter. One is a stray inner block, and both store a value in a local only to return it on the next line. The goal is to tidy both spots so the code reads plainly, with no change in behaviour.

In the byte-deserializing helper, the ObjectInputStream creation and readObject call sit inside a bare brace block that serves no purpose. The result goes into a local `value` that is returned immediately. Likewise, in the cache lookup, when `cd.timeout > 0 && cd.timeout < System.currentTimeMillis()` holds, the code reads into `obj` and then returns it. Neither the block nor the temporaries affect scope or semantics. The catch still swallows exceptions, and the finally still runs the cleanup that follows. So I can drop the braces and return the expressions directly.

This is purely a readability cleanup, so I'm keeping `oiStream` assigned to the outer variable, which the finally block presumably closes. Returning `new ObjectInputStream(vStream).readObject()` inline would leave it unclosed. I'm not touching the empty catch or the expiry condition, even though the condition's intent may be worth a separate look. Existing tests of cache reads and deserialization round-trips should pass unchanged. A test should check that a serialized object round-trips and that corrupt bytes still yield the same fallback as before.